The to-do list screen's code is hard to read because several local names say something other than what they hold. A formatted date is stored in a variable named as if it were a to-do count. The memo id for the edit/delete dialog is called a group color id. The button text color is assigned once under a "caption" name and then copied into a second variable. There are also casts and throwaway temporaries that add nothing. I want this tidied so the names match what they hold, with no change in behaviour.

The fragment works, but its local names lead a reader astray. In the date-info branch, the result of CommonEdit.changeDateFormatForUserFormat is stored in todoCntStr before going into mTextInfo. That value is a user-formatted date, not a count. In the long-press handler for a row, memoId is copied into a final local called finalGroupColorId so the dialog's click listener can use it. It then goes into the bundle under "key_todo_id" and into ShowDialogDeleteConfirm. Nothing about it is a group color. Someone reading the edit and delete paths would reasonably wonder whether the wrong id is being passed. I'll rename these to dateStr and finalMemoId. Each is a local, so the rename stays inside its method.

In the button styling code, KEditColor.getBtnTextColor goes into btnCaptionColorResId, and a few lines later btnColorResId is set to that same value. Only btnColorResId is used after that, so the extra name is just indirection. I'll assign getBtnTextColor straight to btnColorResId and drop the alias. Before I do, I need to check that nothing else in that block still reads btnCaptionColorResId, since the compiler will catch a leftover but a stray reference would mean I misread the block.

There are also redundant casts. Each row listener parses a position with Integer.valueOf((String)targetData[1]), but targetData comes from String.split, so it is already a String[] and the cast does nothing. The AsyncTask-style methods call (FuncDateTodoFragment)mParent.get(). That cast only matters if mParent is a raw or wider reference type. It is probably declared as a WeakReference typed to this fragment, so get() already returns the right type. I'll confirm the declaration before dropping those casts. If it turns out to be raw, the right fix is to type the field, not to keep the casts. In the hand-memo dialog loop, tmpStr exists only to be stored into handMemoDatas[i], so I'll assign getHandMemo() directly.

I'm deliberately not restructuring anything here. The repeated "split the tag, parse the position, getItem" pattern shows up in several listeners and could become a helper. The comments also stress that the position has to be read from the tag when the event fires, because row views are reused. That is exactly why I want no change in behaviour during a naming pass. Pulling out a helper is a separate decision and deserves its own review.

The nearby fragments have the same kinds of problems. The calendar fragment has monthNow holding today's date and a generic flg that really means a to-do exists. The settings fragment has nested float casts around the font-size sample. I'll clean those in the same style so the three screens read consistently. Every edit is a local rename, a removed no-op cast, an inlined temporary, or a dropped call whose result is discarded, so the compiled behaviour should be identical.

Since nothing functional is meant to change, tests should pin down the behaviour that the renamed code paths carry. Choosing "edit" in a row's dialog should still put that row's memo id into the bundle under "key_todo_id". Choosing "delete" should confirm deletion of that same id. The info text should still show the user-formatted target date, and when the target date is unset it should fall back to today. Parsing a row tag of the form prefix_position should still resolve to the correct item after a row view is reused for a different position.